Several click-handler classes keep their owning fragment or dialog in a single-letter property named `f`. Call sites like `f.requireContext()` or `f.binding` don't say what they refer to. The handlers should name that reference descriptively so the code reads clearly, with no change in behaviour.

`ChainChangeClick` holds a `WalletMainFragment` as `f`. It uses that reference for two things: to get `activityResultLauncher` and to call `requireContext()` when it builds the `Intent` for `ChainChangeActivity`. Nothing is wrong with the logic. The mainnet count check and the `isShowTestNetwork()` condition stay as they are. The only problem is that `f` hides what the object is. I'm renaming the property to `fragment` and updating its uses. I'm not dropping the `val` to make it a plain constructor parameter, because `invoke` still needs the reference.

The same short name shows up in sibling handlers, so I'm renaming them together for consistency. `AddressBookClick`, `ShowDialogClick` and `SetSendButtonTextLambda` each get `fragment`. `ToggleVisibilityClick` gets `dialog`, because it wraps a `GasSettingDialog`, and calling that a fragment would mislead. Since `f` is a public `val`, outside code could read it. I still need to search the project for `.f` accesses on these classes before finishing. The compiler will catch any I miss. Construction stays positional, so constructor call sites are unaffected. No new test is needed beyond confirming that the build passes and each handler still does the same thing.